The bike-share reserve ticket screen on my tickets needs a card showing the ticket's title and the reserved port line. Today there are no text styles defined for these, so they would be styled inconsistently with the other ticket cards. They should match the existing ticket typography.

The text styles file already gives the my-ticket cards their own styles: ticketName at 16sp bold with 24sp line height, ticketNote at 12sp, and ticketAction at 14sp bold. All of these hang off the Material3 Typography. The bike-share reserve ticket now gets a view model that exposes ticketTitle and reservePort as text. Its card needs a title style and a body style for the port line. I add ticketTitle with the same metrics as ticketName, and ticketBody at 14sp with a 20sp line height.

These two are defined as extensions on androidx.compose.material.Typography, not on the material3 one. That is probably because the bike-share card's composable reads MaterialTheme from the Material 2 package, and it is worth confirming where it is used. Because they extend a different receiver type, the names cannot clash with the material3 extensions. A test or preview should check the font sizes, weight and line heights on the rendered title and port.